ChatStateSwitcher implements the project's own ComposableFunction3 wrapper. The Compose runtime and the other call sites expect the standard Kotlin function interfaces. Because of this mismatch, the switcher cannot be passed as content wherever a plain three-argument Kotlin lambda is required. It should satisfy the standard Kotlin contract, and its behaviour must not change.

Right now ChatStateSwitcher implements functions.ComposableFunction3. Its invoke takes three Object arguments: it casts the first to ChatScreenState, the second to UiComposer, and reads the changed bits from the third. The invoke signature already has the erased form of kotlin.jvm.functions.Function3, so I can point the class at that interface directly. That means dropping the import, changing the implements clause and updating the @Override comment. The body stays as it is.

The same switch to kotlin.jvm.functions types is happening across sibling classes such as ChatPanelContent, ChatStateReducer and the Function0 actions, so I am keeping this class consistent with them and not adding an adapter around it. I still need to check that nothing casts this object to ComposableFunction3. I also need to check that the UnitValue it returns is acceptable wherever callers expect kotlin.Unit. A test should confirm the switcher is accepted as a Function3 and that pending and failed content still render for the matching states.